When a gamepad's hat (D-pad) is pushed on a diagonal, for example left and up together, the cloud game should receive both directions as pressed. Today a diagonal does not reliably reach the remote side as two held directions. Players who move diagonally with the D-pad in cloud PC games then get a single direction or a dropped input. The wanted outcome: one hat motion event carrying both an X and a Y value produces exactly one key-down for each of the two directions, no duplicates. A test should keep it that way.

The pad's hat reaches us as a joystick MotionEvent with AXIS_HAT_X and AXIS_HAT_Y. MobileGamepadMotionEventHandler turns that into gamepad key messages and hands them to a DcMsgSender as ByteBuffers. I still need to read exactly how it maps the hat. The symptom points to the two axes being handled as alternatives, probably an if/else or a single "current direction" value, so that when both axes are non-zero only one of them gets a DPAD key-down. A diagonal is the one case where both axes move in the same event, so it is the case that breaks.

The fix belongs in the handler: it should look at X and Y separately and keep state for each axis. Then a diagonal yields a left-or-right press and an up-or-down press from the same event. A single combined state for the hat would look like the smallest change, but it keeps forcing one winner between the axes. Per-axis state also lets each axis release or flip on its own, for example from up-left to left. Whatever I change, the result must not double up: each direction should go out as a down once per transition, not once per axis that is read.

Edge cases to keep in mind. Rocking one axis from -1 to 1 should release the old direction before pressing the new one, and values going back to 0 should release. The event here is tagged SOURCE_JOYSTICK, while the messages the remote side expects are built with SOURCE_GAMEPAD, so the translation must keep producing gamepad-sourced key messages. The boolean the handler is built with is passed as true. I am not sure what it gates, and it is worth checking that the hat path runs under it.

For the test I build the handler directly with a DcMsgSender that only records the raw ByteBuffers and ignores the typed key and motion sends. Then I feed it one obtained MotionEvent: device 7, one pointer, hat X and Y both -1. I build the two expected messages with GamePadEventHelper.getGamepadKeyEvent for DPAD_LEFT and DPAD_UP, ACTION_DOWN, device 7. I am unsure what the leading 3 in that call means, so I just pass it to match what the handler builds. ByteBuffer equality compares the remaining content, so I can compare by value.

The assertion should cover presence and multiplicity, and nothing more. I count occurrences of each expected buffer among the sent messages and require exactly one of each. That catches both a missing direction and a duplicated down. I filter the sent messages to only those two buffers, so other traffic the handler may send, such as axis updates, does not make the test brittle.